The custom goods-message drawer in the chat still gets its inflation context from the app's own MyApplication. The rest of the app takes the application context from the kframework BaseApplication. This drawer should do the same, so there is one source of application context.

CustomMessageDraw inflates the SystemGoodsMessageBinding for the goods message through DataBindingUtil.inflate. The LayoutInflater it passes is built from MyApplication.context. Nearby code is moving to BaseApplication.context from obteren.github.kframework.base. NotificationUtil now initialises itself on it. The offline and toast helpers read BaseApplication.context and ctx. MarketDetailActivity drops BaseApplication.getContext() in favour of the context property. MyApplication is probably being folded into the framework's application class, or slimmed down. If so, this reference must move, or the file will either stop compiling or read a second context holder that may not be set.

The fix is small. I swap the import of MyApplication for BaseApplication and build the LayoutInflater from BaseApplication.context. The layout, the null parent and the attach flag stay the same. Any other remaining uses of MyApplication.context in the project still need a look. A test should check that a goods custom message still inflates and draws after startup.